The block-paged text viewer crashes when Previous or Next is pressed before the file has finished loading. This includes opening a file that does not exist: the toast says "Not finding …" and then a tap on Next brings the app down. Both buttons should do nothing until the blocks are available. The one-shot launch timer should also not leave its thread running after it has fired.

In actionGoPrevious and actionGoNext the code dereferences aaListBlocks right away: it calls aaListBlocks.size() for the block-number label and for the upper bound. The list stays null until the background load finishes, and it probably stays null for good when the file is missing. So an early or failed load plus a button press gives a NullPointerException. The smallest fix that matches the intent is to return at once from both methods while aaListBlocks is null. The other option is an empty list, but then the label would read 1/0 and Next would set the index to -1. A null check is the honest "nothing to page" signal.

Separately, the TimerTask scheduled on timerLaunchStub runs only once, yet the timer is never cancelled, so its thread lingers. Calling timerLaunchStub.cancel() first thing in run() ends it. The task that is running still finishes and can still post to codeHandler. The txt viewer has the same pattern and gets the same fix. A test should open a nonexistent file, click the Next button, and assert the "Not finding" toast, with no crash.